If the car-use control screen is opened for an order the server cannot find, its lock button can still fire a car command. Without a loaded order there is no car to address. The screen should send nothing in that case, and a regression test should hold it to that.

The control screen takes an "OrderNo" extra and fetches that order from the server by number. When the lookup returns no such order, the screen is left with no car to act on. Pressing the lock button, btn_clockcar, probably still goes through the normal command path and builds a request from whatever empty order state it holds. I still need to check how CarUseControlActivity guards its command handlers. Whatever the fix is, it belongs in that activity, not in the test.

The test opens the screen with an unknown number, KK20990001. It waits until StubServer's last request is the order lookup for that number, then lets the screen settle and presses lock. It then asserts that the last request path does not contain "/terminal/control/". This checks the observable outcome, that no command went out, rather than any toast or internal flag, so it holds whichever way the guard is written.